Special category ids such as 74096 (topic), 74091 and 74093 (search), 74094 (tag), 74097 (uncategorized) and 74105 (shopping) are written as bare long literals in several workers and activities. The magic numbers hide what each id means and can drift apart between files. Each id should be named once and referenced by meaning everywhere, without any change in behaviour.

In GraphQLTopicWorker the topic request caches the returned name only when categoryId equals 74096L. The same number is written by hand in MainDeeplinkActivity when it opens a topic. The search, tag and section workers and ArticleDatabaseService repeat the pattern with their own literals, and the defaults in inputData.getLong and scheduleWork have to match each other by eye. The cause is plain duplication. I want one shared holder of named constants, GraphQLCategories, and every call site should use it. Adding per-file private constants would just spread the duplication around.

In this file the only change is to compare against GraphQLCategories.TOPIC and add the import. The value must stay 74096L as a Long, so Kotlin's equality check and the Java callers still behave exactly as before. The comments that quote raw numbers probably need rewording later. A test should check that each named constant holds its old value and that topic-name caching still fires only for the topic id.